The account accessor is still referenced as AccountManager2 in the game match screen, the personal header and page, and the profile HTTP code, though the account class is meant to be called AccountManager. The mismatched name makes the code confusing and may break the build if only AccountManager remains. Every caller should use the single AccountManager entry point, with no change in behavior.

GameMatchFragment reads the player's name and avatar through AccountManager2.getInstance() when it sets up the match view. PersonalHeaderView, PersonalFragment and ProfileHttpManager use the same accessor for visitor checks, name, avatar, service token and user id. The aim is to have one account manager named AccountManager, so every import and call site needs to move to it. The methods in use are getInstance, getName, getAvatar, isVisitor, getServiceToken and getUserId. I still need to confirm that AccountManager offers all of them with the same signatures and return types. Otherwise a plain rename would not compile, or would change what callers see. A compatibility alias for the old name would keep two names alive, which is the confusion I want to remove, so I rename the callers directly.

The rename must not touch any logic. The fade and slide animations, the presenter construction and the visitor branches stay exactly as they are. Other files probably import AccountManager2 too, so I will search the whole project and update every reference. If AccountManager2 is meant to go away, I have to be sure nothing still needs it. A clean build is the main check. A useful test would assert that the visitor state and the name and avatar shown in the match and personal screens match what AccountManager returns. It should also check that the profile requests still send the sixgame.api_st header, with an empty string when there is no token, and the userId header.